Every screen builds its custom dialogs through an opaque helper, `y0.k(builder, view, flag)`, imported from an `androidx.appcompat.widget` package it doesn't belong to. Related helpers `y0.p` and `y0.x` are similarly unclear. Nobody can tell what these do from the call sites. Dialog creation should go through a clearly named helper in the app's own UI package so the code is readable and maintainable.

Right now MainActivity calls `y0.k(builder, dialogView, true)` for its confirmation dialog and `y0.k(builder1, view, false)` for the session message. It then clears the window background to transparent and shows the dialog. The name `y0` and its package are unclear, and the real meaning of the boolean argument is hard to see from here. I'll move the callers to a named helper in `app.ui` alongside `DialogHelper` and `SessionManager`. I'll call it `DialogUtils.createDialog`, with the same argument order and the same boolean, so each call keeps its behaviour. I'm not folding the transparent-background call into the helper, because some callers set it at different points and that would widen the change.

This has to happen everywhere `y0` is used, not only here. my_bids, passbook, howot, ledger, notice, halfsangam and BetDialogs all call `y0.k`. notice also uses `y0.p` for URL building and halfsangam uses `y0.x` to set the count text, so those become `buildUrl` and `setSizeText`. BetDialogs used the fully qualified name, so it needs no import change. A check should confirm that each dialog still shows with its given flag, and that no import of `androidx.appcompat.widget.y0` is left.